Moving selected media into an existing album from the home screen runs the move, but whatever should happen once the move finishes never runs: the home screen hands over no result handler. The home screen's one-argument handler should again receive the move's outcome.

Today `GalleryViewModel.moveToExistingAlbum` takes an optional `onDone` of type `(String, Long) -> Unit`. When every item moves, it is called with the album path and a bucket id. The home screen's handler, `GalleryCallbacks(10)`, takes a single argument and does not fit that type, so the home screen passes `null` and its follow-up is lost. I could adapt the home screen to a two-argument handler. The cleaner fix is to change the contract so `moveToExistingAlbum` takes a non-null `onResult: (OperationEvent) -> Unit`, receiving the same success or error event it posts to `errorInput`. The home screen can then pass `GalleryCallbacks(10)` directly.

That change touches the other callers. `createAlbumWithMedia` still needs the path and id for `onDone`, so it gets its own `moveFiles` call with its own callback and progress handler. `moveToAlbum` should report `MoveOperation` only when the event is a `ShowMessageEvent`. `moveMediaToAlbum` and `copyMediaToAlbum` pass empty lambdas. An empty media list still returns early, so no callback fires. A test should check three things: the home-screen move delivers an event to its handler, `createAlbumAndMove` still yields the path and id, and `moveToAlbum` reports only on success.